The engine now sends an extra background request to the model (a "recorder", whose prompt contains "你是记录员") after a turn finishes. Chat tests assume the stub's last request, or the total request count, belongs to the turn under test, so they become flaky or fail. The tests should check the turn's own requests reliably while the recorder runs beside them.

In the chat test, the system-prompt check reads `llm.requests.last()`. Once the turn ends, the recorder may append its own request at any moment, so `last()` can be the recorder's prompt, and the date assertion would then fail. The request being checked is the first one of the turn, so I read `requests.first()` instead. That makes the check independent of background traffic. The group-chat test asserts exactly 5 requests: two answers, two reviews and one chair write-up. The recorder can add to that count unpredictably. So I count only the requests whose serialized form does not contain "你是记录员".

Because the recorder writes to `requests` from another coroutine, I wrap the count in `synchronized(llm.requests)`. That probably assumes the stub guards the list on that same monitor, which I still need to confirm. The ChatToolsTest helpers need the same treatment: a `turn()` helper that picks the last non-recorder request. The tests should pin down that the turn's own request count and contents stay exact, whatever the recorder does.